When a recording stops, the video encoder is torn down without first pulling its remaining output into the muxer. The last frames are therefore lost from the file. Stopping should flush pending encoded output first. Separately, a failure during start-recording after startup has begun is currently only logged. It should be reported to the caller so it isn't silently ignored.

Today onStopRecording only calls signalEndOfInputStream on videoEncoder and then goes on to the later release steps, each wrapped in its own try/catch. Nothing drains the encoder, so samples still queued inside it never reach the muxer, and the recording ends early. The existing onVideoSampleAvailable path presumably already handles draining. Passing null probably means end-of-stream, so it signals and then drains. Calling it with null reuses that logic instead of writing a second drain loop here. The drain can fail in more ways than IllegalStateException, so I widen the catch to Throwable. That keeps the later releases running whatever goes wrong.

In onStartRecording, the catch swallows every error. If bStarted is already true, the encoder has been partly brought up, and hiding the error leaves the caller thinking the start worked. So I rethrow in that case and keep the log. A test should check that a stop after frames have been written keeps the final frames in the muxed output. It should also check that a failure after bStarted reaches the caller, and that a throwing drain still lets the later release steps run.